In the pager view class, the local variable that holds a child's LayoutParams is named `lp_selfm` in three places: child measuring, child layout, and the place where an adapter view gets its default params before being added. The name is unclear and does not fit the camelCase style used in the rest of the file, so readers stop to work out what it means. I want it renamed to something short and conventional in all three places. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `measureChild`, `layoutChild` and the view-attaching routine each cast `child.holdView.getLayoutParams()` to the class's own `LayoutParams` and store it in a local called `lp_selfm`. `measureChild` takes the margins off `getChildSpaceX()` and `getChildSpaceY()` to build EXACTLY specs. `layoutChild` uses the top and left margins, together with `retainSpaceT`, `retainSpaceL`, `childOffset` and `itemOrder * (getChildSpaceX() + dividerWidth)`, to place the view. The attaching routine falls back to a MATCH_PARENT/MATCH_PARENT instance when the params are null and passes that to `addViewInLayout`. The logic is fine. The only problem is the name: it is unclear what `lp_selfm` means, and the underscore breaks the file's camelCase locals.

I'll rename it to `lp`, the usual Android name for a layout params local. A longer name like `layoutParams` would make the long left-offset expression in `layoutChild` even longer, and `lp` is clear enough in such short methods. I'm not pulling the cast out into a shared helper. The cast appears three times, but a helper would be a structural change. It would also hide the comment next to the attach path, which warns that the cast throws if the adapter supplies foreign params. A rename keeps this purely a naming change.

Edge cases are about not changing semantics. The new name must not shadow any field or parameter that these methods already use. That is probably true, but I'll check the class members before finalising. The null fallback and the cast must stay exactly as they are. Each local is confined to its method, so no other code in the file should be affected. Other files may change alongside this one, but nothing outside can refer to a method-local name, so they need no matching edit for this rename.

Since behaviour doesn't change, no new test is strictly required. Any existing tests should still pass. If there are tests, the useful ones would pin down two things. First, a child with margins is measured to the child space minus those margins. Second, it is laid out at the expected left offset for slots -1, 0 and 1. A view returned with null params should still be attached with MATCH_PARENT params. Those checks would show that the rename left measuring and layout untouched.